The category list adapter no longer builds against its item layouts. The data-binding variables and a view id for the option, page-category and site rows have different names now, so the adapter's binding calls point at properties that do not exist. The category and site lists need to compile and bind exactly as before: same item data, click listeners, bottom border and greyed "(count)" title text.

Right now the adapter writes the option row's item through `option`, the page-category row through `pageCategory`, and the site row through `siteItem`, and it puts the HTML title into `titleView`. The row layouts probably declare their variables as `dataHolder`, `mPageCategory` and `site` now, and name the text view `nameText`. So the generated binding classes no longer have the old setters and fields, and compilation fails. The other adapters in this set follow the same pattern: `countView` becomes `txtDetail`, `rootLayout` becomes `root`, `separatorView` becomes `viewModel`. That makes me think this is one coordinated rename in the layouts rather than a logic change.

I keep the fix to renaming the references. I won't rename the layout variables back, because the other adapters already depend on the new names. Everything else in these blocks stays the same: `rating`, `isLastChild`, the click-listener setters, the border toggling and the HTML string. I still need to check that the view `nameText` is the same view `titleView` pointed to, and that the variable types match `PageCategoryItem` and the site model. A test should show that each row type binds its item and shows the greyed count in the title.